The Java engine code that starts the core cannot use CoreBridge as it is. The Java side needs to reserve a request id and its pending reply before sending "init", and to read the bridge's transport, pending map and scope directly as fields. Today the allocation is private and the properties are reachable only through getters. CoreBridge also still depends on the old transport and callback types and on an AppUtils base class. The rest of the connector now uses ByteSink and TaskRunner. The goal is for the engine to send its init request through the bridge and wait for the reply again.

CoreBridge hands out request ids from a CoreCallback counter that starts at zero. allocateRequest keeps drawing ids until it finds one with no entry in pending, then registers a fresh CompletableDeferred under that id. That skip loop is why two calls in flight never share an id, and it stays as it is. In init, the class builds a ServiceCallbacks delegate, opens the "fns-for-android" connection through the MultiFunction, and casts the result to IpcTransport. The class also extends AppUtils, and it draws ids with idGenerator.next().

The need comes from the Java caller. PsCoreEngine builds a MultiFunction, wraps it in a CoreBridge, then calls CoreBridge.allocateRequest(bridge2) as a static method. It reads the id and the deferred from fields a and b of the returned object, and writes through bridge2.bridge.send(...). None of that compiles against a private instance method and Kotlin properties. Around it, the transport type is now ByteSink, which WebViewCompatHolder implements. The callback runner is TaskRunner, which AppActivity and PsCoreEngine construct. CoreBridge has to follow both: it should build a TaskRunner delegate and cast the connection to ByteSink. The counter is invoked rather than asked for next(), which fits CoreCallback being used as a callable.

I'll add a @JvmStatic companion function that takes the bridge, calls the instance allocateRequest, and wraps the result in the pair type n1.h_2. That type's name is unclear, but it is what the Java side already destructures. I considered having Java call the Kotlin Pair's component functions instead. That would mean rewriting the Java caller, while the static helper keeps its shape. I'm also making the instance allocateRequest public and marking bridge, pending and scope @JvmField so Java sees plain fields. I'm dropping the AppUtils superclass. Whether anything treats CoreBridge as an AppUtils still needs a look.

A test should call the static allocateRequest. It should check that the returned id is registered in pending against that same deferred. With an id already pending, the next allocation should skip past it. Completing the deferred for the "init" id should unblock the engine's wait, and Java code should be able to read bridge, pending and scope as fields.